The two stats-section lists build their ad rows with `RowAd` using the argument names `extras` and `helper`, and these no longer match the ad row's parameters, so the player profile and scorecard stats screens fail to build. Update those calls so ads keep showing in both lists.

Both `scorecardStatsSectionList` and `playerProfileStatsSectionList` insert a `RowAd` for `AdConfigDto::playerProfile` at a given row index. Each passes the ad extras and a `ViewPortHelper` built from `horizontalKey` and `listState`. They pass these as the named arguments `extras` and `helper`. The ad row's signature has been reworked, so those names are stale: it now expects `adExtras` and `directlyTakenViewPortHelper`. Other call sites in the project are being moved to new parameter names at the same time.

The values themselves are still right. I keep `adExtras`, keep the `ViewPortHelper(horizontalKey, listState = listState)` construction, and keep the slot, the index, the empty top and bottom content, and `keys = listOf(horizontalKey)`. The only edit is the two argument names in both places. I would not switch to positional arguments, because that would tie these calls to parameter order. A compile check is the main guard. A UI test should confirm that an ad row still appears at the injected index with `horizontalKey` as its key.